The vendor portal settings screen cannot get its view model yet. The Hilt base class that screen's activity extends is wired to component-manager, component-provider and view-model-factory types that the rest of the app does not use for this screen, so the Hilt view model factory cannot supply the new vendor portal settings view model. I want the base class to build its activity component once, on first use, and to hand the activity a default view model factory that supplies that view model. The screen can then load, toggle and save vendor portal settings.

Today `Hilt_ZenmeRaSettingsActivity` builds an `ActivityComponentManager` lazily, with double-checked locking on a volatile field guarded by `componentLock`. It exposes the component through `GeneratedComponentProvider.generatedComponent()` and gets its default factory from `HiltViewModelFactory.createFactory`. The constructor registers a `ComponentInjectionListener(this, 1)` to run injection when a context becomes available. `onCreate` notifies the manager after `super.onCreate`, and `onDestroy` releases it after `super.onDestroy`.

The screen now needs its view model to come out of the Hilt graph. That view model takes a `ZenmeRaSettingsRepo`, so the base class has to sit on the same component-manager type (`a_2`), provider interface (`c_2`) and factory helper (`jp.a_2.a`) as the graph that holds the new entries. The names are unclear, but they are the types the Hilt components use. The provider method becomes `s0()` and delegates to the manager's `s0()`. The lifecycle hooks become `c()` after `super.onCreate` and `a()` after `super.onDestroy`. These are probably the created and release calls. I keep the ordering relative to super exactly as it is now. I keep the lazy volatile field, `componentLock` and the double-checked construction too, so only one manager is ever created. I rename the field to `componentManager` and the accessor to `getComponentManager()`.

The activity has no injected fields, so the generic injection listener has nothing to inject. I can replace it with a small listener that only sets `injected = true` once a context is available. That is simpler than routing through the shared listener class, and it still leaves the flag set before `onCreate`. `getDefaultViewModelProviderFactory` passes `super`'s factory as the fallback, so view models outside the Hilt map still resolve.

Other files have to change as well. `ActivityComponentImpl` needs the `VendorPortalViewModel` key in its map of Hilt view model names. `ZIAppDelegate_HiltComponents` needs a provider that builds the view model from a `ZenmeRaSettingsRepo` made from the `ZenmeRaApi` retrofit service, `ServicePrefsAppPreferences` and the context. The view model and the Compose UI are new.

A test should check three things: that the activity's default factory returns a `VendorPortalViewModel`, that repeated `getComponentManager()` calls return the same instance, and that `injected` is true after the context becomes available.